A rectangle shape can only be described with a corner radius, so an animation that marks a rectangle as hidden has no way to express it. Rectangles should be able to carry a hidden state instead of a radius. A hidden rectangle should draw nothing, and rectangles that have a radius should behave exactly as they do now.

Today RectangleShape holds a name, a position, a size and a corner radius, all final and all set in its single constructor. createContent builds a fresh RectangleContent from those values on every call. Nothing in it can say "don't draw this rectangle". I want a rectangle to carry either a corner radius or a hidden flag. So I'm adding a second constructor that takes a boolean hidden, leaves cornerRadius null, and sets the flag, plus an isHidden accessor. The existing constructor sets hidden to false, so current callers keep their behaviour.

I'm keeping both as constructors on the immutable class rather than making the radius nullable in the one constructor, because the "radius or hidden" split then reads clearly at the call site.

The null radius is the edge case. RectangleContent must check getCornerRadius() for null before creating or registering its animation, and fall back to a zero radius. It must return an empty path when isHidden is true. Whatever parses rectangles still needs a look to see which constructor it should call.

Tests should pin down three things. A hidden rectangle yields an empty path. A hidden rectangle builds its content without touching a radius. A rectangle with a radius still clamps that radius to half its shorter side.